The createPackageContents method in ReversePackageImpl builds every EClass, EAttribute, EReference and EEnum from bare integers such as 0, 1, 2 and 11. Nobody can tell which feature each call creates, and a change to the model's feature order would silently mismatch these numbers with the IDs the rest of the package uses. I want this method to refer to each class, feature and enum by its symbolic ID from the package interface, the way generated EMF code normally does. Model behaviour should stay exactly the same, but the method should be readable and stay in step with the package's own ID definitions.

Right now createPackageContents creates the reverse context class with createEClass(0) and then twelve features with indices 0 through 11. It creates owner option, target user, target type item, logical option and object entry classes with createEClass(1) to createEClass(5), each with its own small run of feature indices. The three enums come from createEEnum(6), (7) and (8). The numbers themselves match EMF's convention: classifier IDs run in order, and each class's feature IDs start at zero. That means the code works, but only while every literal happens to line up with the constants the rest of the package depends on.

The real problem is that those constants already exist. ReversePackageImpl implements ReversePackage, so names like REVERSE_CONTEXT, REVERSE_CONTEXT__PRODUCT_ID, OWNER_OPTION__SPECIFIED_TARGET_USERS and LOGICAL_NAME_OPTION_ENUM should be in scope. Other code that reads features by ID, such as eGet switches in the Impl classes and the getters in this package, probably uses those names. Having a second, anonymous copy of the same numbers here is what lets the two drift apart. If someone regenerates the interface after reordering attributes, this method would still compile and would wire the wrong feature at the wrong index.

The fix is to replace every literal with its matching constant. I considered keeping the literals and adding comments, but that still leaves two sources of truth. I also considered looking up features by name at runtime, but that goes against how createPackageContents is meant to work. Using the interface constants is the standard EMF generated form, needs no new code, and makes the method check itself by inspection.

I have to get the mapping exactly right, because swapping two names would change the model. For reverse context, indices 0 through 4 are attributes in this order: product id, product name, container location, filename, create option. Indices 5 through 8 are references: owner option, type option, logical option, extended property. Indices 9 through 11 are attributes again: product version, major version, minor version. Owner option has type as an attribute and specified target users as a reference. Target user has name and description. Target type item has id, name, used and supported, then children as a reference. Logical option has use metadata and logical name option. Object entry has key and value. Each constant name should agree with the createEAttribute or createEReference call it sits in. Before relying on the names, I still need to check that each constant's value in the interface equals the literal it replaces. Otherwise the substitution itself would change behaviour.

Nothing else should need to change, since the constants are already declared and the call order stays the same. The getters that index into the classes' structural features probably use the same IDs, but I should confirm that they do.

For tests, a check that loads the package and asserts that each named EStructuralFeature, for example REVERSE_CONTEXT__MINOR_VERSION, resolves to the expected feature name and kind would pin the mapping down. It should cover the reference versus attribute split in reverse context, and confirm that the three enums are found at their classifier IDs.